The Robolectric tests for the app's screens each carry private copies of the same helpers. PromoterTest has its own Headlayout finder and QR-code decoder and sits on a separate intermediate base class. StoreTest decodes QR codes inline and launches the home screen by hand. AddressTest builds list rows itself. Tests that do the same thing use different verbs, such as tap versus click and rows versus list text. The suite should share one set of screen-driving helpers on the common base, so each test reads as its scenario and fixes to a helper land once.

PromoterTest extends J15Base and leans on that base's tap and rows helpers. On top of that, besides menu and centre, it keeps three private helpers. The first is a recursive head(View) that walks the view tree for a Headlayout. The second is title(Activity), built on head. The third is qr(ImageView), which pulls the bitmap out of a BitmapDrawable, copies its pixels and runs zxing's MultiFormatReader over an RGBLuminanceSource through a HybridBinarizer. StoreTest repeats the same decoding inline with QRCodeReader in its store-QR test. It also builds IndexAct from the launcher intent by hand in j49, and reads ShadowToast directly. So the same mechanics live in several places under different names.

I'm moving the shared mechanics onto AppTest, the base that already owns the stub server, app setup and next(). It gets launch(), open(frg, host, kv...), later(ms), until(cond), nextIntent(), a toast reader, a QR decoder and a generic view-by-class finder. AppTest's setup also clears F.city, F.areaCode, F.lat and F.lng, which keeps each test's starting state clean.

With those in place, PromoterTest can extend AppTest directly. Its head walker becomes view(decorView, Headlayout.class), and title keeps its shape on top of that. The qr helper goes away in favour of the base one. The tap calls become click and rows becomes listText, so the class uses the same vocabulary as the other tests.

I'd rather put a generic view(root, Class) on the base than keep a Headlayout-specific walker. The same lookup is useful wherever a test needs the first view of some type. A type-specific helper would just reappear in the next test that needs a different widget.

One behavioural point needs care. The base decoder uses QRCodeReader, while PromoterTest's private one used MultiFormatReader. Both images in j116, iv_guanzhu and iv_xiazai, are QR codes, so the narrower reader should still decode them. I still need to confirm the two assertions keep passing: the download URL built from the package name, and the fixed baidu address.

In j116 the share button is found as child 2 of the Headlayout, and that has to resolve the same way through the new finder. I also need to check that a depth-first view() returns the same first Headlayout the old walker did. Where J15Base used to supply signIn, menu-adjacent helpers, live, row and the server field, AppTest or its helpers must now provide them. J15Base may become unused and removable, but that still needs a look across the other test classes.

The tests themselves shouldn't change meaning; they are the check. The promotion-income and promoter-store screens still send no request, with ApiManager.pending() at 0. The Tgzy store row still opens FrgStoreDetail with mid 1. The share-goods toggle still produces the "请选择要推广的商品" toast twice and nothing the third time. The signed-out paths still land on FraLogin and an empty invitation code. StoreTest should still assert the 300-pixel width and the store URL through the shared decoder.